The main activity no longer lines up with the fragment classes it drives. Its calls for closing the feed selection, team/league feed, match page, notification settings and settings screens, for switching the selected day in the matches list, for opening the matches list at a specific match, and for refreshing matches after tags are saved all use method names the fragments apparently no longer expose. The activity should call the fragments' current methods again, so the project builds and back navigation, day paging, match deep links and the post-tag refresh keep working.

Right now the activity talks to its fragments through a handful of direct calls. Back handling casts the "feed selection menu fragment", "team_or_league", "match_page", "Notification Settings" and "settings" fragments and calls close() on each. onPageSelected calls setSelectedPage(position) on the "matches" fragment. When a match has to open inside the matches list, it builds the fragment with MatchesFragment.newInstanceWithMatch(id, extra). onTagsSaved calls refresh() on the matches fragment. Every one of these assumes a fragment method signature.

The need is that these names have probably drifted from the fragment classes. Since the only file I'm touching is this activity, the fragments must already offer the replacements: closeFragment() on the closable fragments, selectDay(int) and a two-argument newInstance factory on MatchesFragment, and isMatchesTag() for the post-tag refresh. I still need to open each fragment class and confirm the exact signatures and that the old names are gone, rather than assume it.

I'd rather update the call sites than put back close(), setSelectedPage, newInstanceWithMatch and refresh as thin aliases inside the fragments. Aliases would leave two names for the same action and invite the same drift later. Each site is a straight rename with the same receiver and arguments, so the surrounding logic stays put: setTitle after closing the team feed or match page, the updateDrawerState(true) call when the back stack count is 1 before leaving settings, the null check before closing an existing match page on tablet, and commitAllowingStateLoss on the transactions.

Two of the renames need care beyond spelling. The matches factory used to have a distinct name for the "open with a match" case; now it is newInstance with the same two arguments. If MatchesFragment has other newInstance overloads, I have to make sure the (String, String)-style call picks the one that preselects the match, not a plain list constructor. The onTagsSaved replacement, isMatchesTag(), reads like a predicate. It is unclear why it is named that way, so I'll check that it actually reloads the matches data after tag changes and doesn't just return a flag that gets thrown away here.

Edge cases stay as before: every call is already guarded by a tag lookup or a null check (the matches fragment in onPageSelected and onTagsSaved, the match page before replacement), and the back-stack-count condition for the feed selection menu is unchanged. The casts still assume the tagged fragment has the expected type, which the renames leave untouched. Nothing else in this class seems to reference the old names, but I'll search the whole project for leftover close(), setSelectedPage, newInstanceWithMatch and refresh calls on these fragment types.

For tests, the first check is that the project compiles. Beyond that, I want behaviour pinned down: pressing back with a team feed, match page, notification settings or settings open removes that fragment and restores the right title; back with two entries and the feed selection menu present closes the menu; swiping the matches pager updates the selected day; opening a match from outside the feed on a tablet lands in the matches list with that match selected; and saving tags refreshes the visible matches list.